In an oshi's edit sheet, the adjust button next to her picture does nothing. Tapping 画像を編集 on a stored portrait, or after picking a new photo, should open the portrait studio over the sheet and show that picture, so the user can reposition or retouch it. Closing the studio with 決定 or with back should return to the sheet with it still open and ready to save. Right now users have no way to reach the studio from the sheet. Setting a picture from her card should also go through the studio before the sheet is saved.

Right now the sheet host wires `onAdjust` to an empty `editorCallback`, so pressing the photo's adjust button does nothing. The studio already exists, with its own view model and `StudioCache`, but the sheet has no route into it. I want the callback to open the studio on whatever photo the form currently holds. There are two cases. One is a photo just picked in the sheet, which is only in memory as the pending photo. The other is a stored oshi's portrait, which the studio can load by her id.

I could have the studio read the sheet's view model directly. A cleaner handoff is for the sheet to prepare the picked photo in the studio's cache under the sheet's session id. The cache becomes one process-wide store so the two sides share it. Then the studio's normal load treats that id as a session. If there is no pending photo, I fall back to the original oshi's id. If there is neither, I do nothing. The studio's `sessionState` also needs the photo and cut-out bytes read on IO so it can draw the picture. Along the way, the brush-size float state has to be readable as a typed `ValueState`.

In the test file, the card-driven picture flow changes. After the picture pick, the studio now opens, so `setPictureFromCard` has to press 決定 (`oshi_studio_decide`). It should then wait until the sheet's adjust label shows and the studio title is gone, and only then save. Otherwise the save click would land under the studio.

I also want a dedicated test. I store a red picture on Aoi, open her sheet's 見た目 page, and click the adjust button. The test should assert that the studio title shows and that many red pixels are drawn, which proves the studio got her picture rather than an empty canvas. It should then check that 決定 closes the studio and the sheet remains, with its save still visible. Finally, reopening the studio and pressing system back through the dispatcher should close it the same way and still leave the sheet up.